The abstract binding classes in the databinding package each carry their own static inflate and bind helpers, plus getters for their variables, along with the imports those need. This is boilerplate that is probably unused. I want these holders cut down to their fields, constructor and abstract setters, so the classes stay small and consistent.

Today FragmentMarketRankBinding holds the rv and srl fields and a constructor that passes to ViewDataBinding. It also has two static helpers. inflate calls inflateInternal with R.layout.fragment_market_rank and the default component, and bind casts the result of bind against that same layout. These helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The sibling classes follow the same pattern: ItemHomeRankBinding, ItemGameTypeBinding, FragmentRvBinding, FragmentMarketDealBinding, ActivityMarketHomeBinding, FragmentHome2Binding, FragmentMarketHomeBinding and FragmentMarketHomeChild1Binding. Those with a variable also have a getter that returns the m-field.

I am deleting the helpers, the getters and the imports that become unused across all of them, and keeping the constructors, fields and abstract setters. The alternative is to keep the helpers and route callers through them. I am not doing that, because it spreads the boilerplate further. The risk is any caller still using XBinding.inflate, bind or getData/getPosition, so I still need to search the project and move those to the remaining path. A compile of the whole module is the real check. A test should confirm that each affected screen still inflates and binds its views.